Several classes obtain an empty immutable map by reaching into Guava's package-private implementation class RegularImmutableMap and its EMPTY field, instead of going through the public ImmutableMap API. This couples the code to internals that can change between Guava versions. Every such spot should get its empty map through the public API, with unchanged behavior.

Right now, when the tray lambda handles the unified entry point click, it logs SUGGESTED_UNIFIED_ENTRY_POINT_CLICKED with RegularImmutableMap.EMPTY as the extras, and imports that class just for this. The same pattern appears in the thread settings activity, ZeroConfigStore, CallStateObserver2, CommonUtils.nonNullMap, the avatar logger, profile logging helpers and others. RegularImmutableMap is an internal Guava type, so this relies on implementation details rather than the public contract.

The fix is ImmutableMap.of(), which returns Guava's shared empty map. The shared instance is likely the same one, but that is not guaranteed, and callers probably don't depend on identity; any identity checks still need a look. In files that already import ImmutableMap, I just drop the RegularImmutableMap import. Here I swap that import for ImmutableMap. A better test is a search that confirms no RegularImmutableMap references remain anywhere, plus a check that the click event still logs with empty extras.